Pinch-to-zoom in the touch handler reads the second finger's position wrongly. Once pointer IDs no longer match their index, for example after a finger is lifted and another is put down, zooming jumps or misbehaves. The second finger's coordinates must always come from the correct pointer.

In the multi-pointer branches of the touch listener, the code calls `event.getPointerId(pointerCount - 1)` and passes the resulting ID to `event.getX` and `event.getY`. Those methods take a pointer index, not an ID. Index and ID often agree when fingers go down in order, which probably hides the bug. After pointers go up and down they can differ, and then the lookup reads another pointer's position or an index out of range. Both `secondX`/`secondY` (set when moving from one active pointer to several) and `pointerX`/`pointerY` (used to compute the distance change for zoom) have this problem.

The simple fix is to pass `pointerCount - 1` straight in as the index, since that is the last pointer in the event. Tracking the second pointer by ID and calling `findPointerIndex` would be sturdier when fingers are reordered, but it needs new state. For now I keep the existing last-index idea. A test should simulate a second pointer whose ID is not equal to its index and check that the zoom distance uses that pointer's coordinates.